The clear buttons for the product group and subgroup filters write 0 straight into the stored filter codes on the filter business object, even when the adapter has no item for code 0 and the screen keeps showing the old group or subgroup. The stored filter and the visible selection can then disagree. Clearing should leave the stored codes alone so the two stay consistent.

Right now both clear listeners assign 0L to filtroBusiness.mCodigoGrupo or mCodigoSubGrupo, then look up that code in the adapter and pass the result to setGrupoSelecionado or setSubGrupoSelecionado. The comment already notes that if the adapter has no entry for 0, the old text and tag stay. In that case the business object says "no group" while the UI still shows a group. The group listener also reloads the subgroup adapter from getListProdutoSubGrupo using the freshly zeroed field. The stored codes are probably meant to follow the selected view's tag rather than be set here, though that still needs a look.

I'll keep 0L in a local variable and use it for the adapter lookup and the subgroup reload, without touching the business fields. Behaviour on screen stays the same: the subgroup list still widens to the code-0 list, and the selected subgroup is still left as is. A test should click each clear button, with and without a code-0 item in the adapter, and check three things: filtroBusiness keeps its prior codes, the displayed selection matches the adapter's result, and, for the group button, the subgroup data equals getListProdutoSubGrupo(0L).